The model editor misbehaves in several ways. If it is rotated, or another screen covers it and it is recreated, it crashes because it no longer knows what it was editing. A scrolled-back row can open the editor of a field it showed earlier, even when the field it now shows has no value. Whole-number fields do not bring up a number keyboard. Decimal fields bring up one that has no minus sign or decimal point. A field that cannot be read loses its row entirely. The editor should survive recreation and edit exactly the row shown, with a fitting keyboard.

Right now ModelEditor takes its target from two statics, sRef and sRefresher. onCreate throws a RuntimeException if either is null, and onStop sets both to null every time it runs. onStop runs on a rotation and whenever another activity covers the editor, not only when the user leaves it. So the next onCreate of a recreated editor finds the statics empty and throws. The fix is to clear them in onStop only when isFinishing() is true. A finished editor still drops its references, and a recreated one keeps them. I'm keeping the statics rather than moving the edited object into the intent or saved state. The object is an arbitrary model instance reached by reflection, so it probably can't be parcelled. Keeping the current hand-off is the smallest change. The onCreate comment should then say the statics are cleared once the editor finishes.

The adapter's getView sets a click listener on the value TextView only for some fields. A recycled convertView keeps whatever listener it had before. If a row that showed _enable is reused for a field whose value gets no listener, tapping it opens the dialog for the old field. Resetting _value's listener to null before filling the row fixes that. Each field then sets only its own handler.

The same method sets view to null when reflection fails. Returning null from getView is not allowed, and the ListView will probably fail on it. I'd rather keep the row and clear the value text, so the field's name still shows with no value.

The keyboards come down to input-type bits. SignedValueSelector sets only TYPE_NUMBER_FLAG_SIGNED with no class. A flag without TYPE_CLASS_NUMBER doesn't select the number keyboard, so the comment's promise of signed whole numbers isn't kept. It needs TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. DecimalValueSelector sets TYPE_CLASS_NUMBER alone, so users can't type "-" or ".". Yet the text goes to Float or Double valueOf on OK, which accepts both. Adding TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL fixes it, and the comment there should mention the sign and point. Parsing still happens only on OK, so the restriction is a convenience, not validation.

The existing ReaderOverlayTest case already opens a ModelEditor from the menu bar and toggles _enable. I'll extend it. First I'll take the started intent and run one editor through setup, pause, stop and destroy without finishing. Then I'll build a second editor from the same intent and check that it comes up. To find rows by field name instead of by reading TextViews, I'll add a small helper. It walks the adapter and matches each item's java.lang.reflect.Field name, and throws an AssertionError if the name isn't there.

With that helper, the test takes the row view for _enable and passes it as convertView for _backgroundImageFilePath, a field without a value. Clicking that row's value must leave no AlertDialog. _height's dialog must have an EditText with CLASS_NUMBER | NUMBER_FLAG_SIGNED, and I cancel it with the negative button. Then the existing _enable flow must still uncheck the box and refresh the toolbar as before. Last, I set sRef to a new StackBarDescription(0, 0, 0.5f) and build a fresh editor. Its _scrollDeceleration dialog should report the class plus the signed and decimal flags. The new asserts need imports for Intent, InputType, EditText and StackBarDescription.